The Javadoc comments on the tests in JavaAppJobsTest open with references such as "Job 1", "Job 18", "Job 19/21" or "Job 20, news". These numbers point to a numbering that the test file does not define. Anyone reading the tests cannot tell what a job number means, and the numbers go stale as the work is reorganised. The comments should describe each test only by the user behaviour it checks, with no job numbers. Where a short area label helps, such as Advert, Update, News or Messages, it should stay. The test code itself must not change.

Every test in this class carries a one-line Javadoc that says what user-visible flow it exercises. Examples are the launcher going to the guide and then the main tabs, a tapped start ad opening its page, the update dialog for a newer version, and the 出游 travel page paying at the cashier from the balance. Each of those sentences is prefixed with a job tag, from "Job 1" and "Job 16" through to "Job 19/21". Some tags also carry a topic word after a comma, as in "Job 1, advert:" or "Job 20, messages:".

The problem is that the job numbers mean nothing inside this file. Nothing in the class defines them. A maintainer who reads "Job 18" learns nothing that the rest of the sentence does not already say. If the outside grouping shifts, the numbers become misleading rather than merely useless. The descriptive half of each comment already carries the meaning, so the numbers are noise.

I could replace the numbers with a different scheme, for example a grouping by screen. But that would add a second vocabulary to keep in step with the code. The test method names, such as newsTabLoadsTheNewsPage or parkingPagePaysTheFeeAtTheCashierFromBalance, already name the behaviour. So I will only remove the tag.

Where the tag includes a topic word, I will keep that word, capitalised, as the opening of the sentence: "Advert:", "Update:", "News:" and "Messages:". The word is useful and does not depend on outside numbering. Where the tag is only a number followed by a colon, I will drop it and capitalise the first word of what remains. That gives "First run goes from…", "On the home tab…", "The 出游 tab's…" and "Home -> 停车 -> …". The combined tag on minePagesLoadTheirOwnPages becomes a sentence that starts directly with "我的 -> 周边游订单, …". Chinese text has no case, so that one needs no capitalisation. Similarly, the 关于我们 test starts with "我的 -> 关于我们".

I need to make sure only the comment lines change. Test annotations, method signatures and bodies stay exactly as they are. That includes the inline comment in homeSubTabsOpenTheirServices about the bus page's fade and the Choreographer. Nothing in the class reads these Javadocs, so behaviour cannot shift. I should also look through the rest of the file for any other "Job" mention outside these comments, such as the helper that returns main or the comments near startMain, and treat it the same way. Other files in the change probably carry similar references that get the same clean-up, but I will check those on their own rather than assume it.

No new test is needed, since this edit only touches documentation. The existing suite should pass unchanged: firstRunGuideThenMainTabs, tappingTheStartAdOpensItsPage, startWithNoAdOpensTheMainScreen, the cashier and parking payment tests, and the rest. That run confirms that no code line was touched by accident. Afterwards, a quick search of the file for "Job " should return nothing.